The data-binding classes, including ZmileClubLabelBinding, use meaningless parameter names such as object, view, i, textView2, z and obj. Anyone reading them, or seeing parameter hints in the IDE, has to work out by position which argument fills which field and what the boolean in inflate means. The constructors and the inflate overloads should use descriptive names: the binding component, the root view, the local field count, one name per stored view, and attachToRoot for the flag. The comments should use the same terms. Behaviour, signatures by type, and callers must not change.

Today the ZmileClubLabelBinding constructor takes Object object, View view, int i, then TextView textView, RelativeLayout relativeLayout, ImageView imageView, textView2, textView3 and a LinearLayout. It passes the first three to super and assigns the views to title, container, icon, subtitle and price. The doc comment has to spell out that mapping, because the names carry none of it. Both inflate overloads call the attach flag z, and the four-argument one calls the component obj. The inline comment calls z "attachToParent", but the LayoutInflater parameter is attachToRoot, so the comment and the code disagree.

I plan to rename only the parameters. The first three become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding's constructor wants. Each stored view takes the name of the field it fills, so the assignments read this.title = title and so on. The unkept LinearLayout stays linearLayout, because it has no field to borrow a name from. In inflate, z becomes attachToRoot and obj becomes bindingComponent, and the comment changes to say attachToRoot. The other option, adding fields or reordering arguments so the doc comment isn't needed, would change the positional contract that generated or subclass code depends on, so I won't do it. Parameter names are not part of Java's call-site binding, so no caller breaks.

The same renaming runs across the sibling bindings, such as OrderRebateItemBinding, ProductLabelBinding, AddressSuggestionFooterBinding and DeliveryTimeSlotCustomerNoteBinding, so the convention is uniform. There, unkept arguments like AddressSuggestionFooterBinding's textView and view2, and OrderRebateItemBinding's relativeLayout, keep generic names. A test needs little. It should inflate view_zmile_club_label through both overloads and check that each field points to the right view. It should also check that attachToRoot true adds the root to the parent and false does not.